MemberJobsTest finds the dialog currently showing with its own loop over BaseDialog.openDialogs, and other tests probably do the same. This test should look up the dialog through the shared test rule, so that the lookup lives in one place and can't drift between tests.

The static shown(Class) helper in MemberJobsTest walks BaseDialog.openDialogs. For each dialog that is an instance of the requested type and is showing, it keeps that one, so the last match wins. Then it asserts the result is non-null, using the type's simple name in the message. This is a copy of lookup logic that belongs with the SdkTestRule, which every test already holds as the app field. I plan to hand the lookup to app.shown(type) and keep only the assertNotNull wrapper here, because the "not shown" failure message is useful in this test.

The helper has to become an instance method, since it now uses the rule field. That also lets the BaseDialog import go. I still need to confirm that app.shown keeps the same meaning: the last opened dialog of that type that is still showing, or null when there is none. If it threw or picked the first match instead, some assertions here could change. The existing tests that open job dialogs should keep passing unchanged.